The header-picture screen no longer builds against the current RxJava, presenter and adapter APIs. Its Rx chain uses unclear `.a(...)` calls, and its paging and list-update calls use names that no longer line up. The screen should compile again. It should load pictures on resume, page at the bottom, and apply a chosen header picture on the main thread.

Right now the request that changes the topic header picture (`editTopicHeadPic`) is chained with two calls both named `a`. From their arguments, the first one switches to `AndroidSchedulers.mainThread()` and the second one attaches the `Consumer<CbTopicHeaderPicData>`. The name is unclear, so I'm spelling them out as `observeOn` and `subscribe`, the way sibling screens like the group-images and remove-pics activities are doing. The consumer body stays as it is, including `hideLoading()`. I'm doing the same for the paging calls. `onResume` calls `loadPics(false)` and `onBottom` calls `loadMorePics()`. The other screens are moving to `loadMore()`, and I'm using `refresh(false)` for the resume path, which should probably keep the same `false` meaning.

On the adapter side, `resetData` becomes `setData` and `addData` becomes `addItems`. I'm keeping the `true` notify flag as it is, because this screen has no header wrapper to notify, unlike the grid screen. I still need to check that the presenter and adapter really expose these signatures. A test should pin down that resume triggers a refresh, reaching the bottom loads the next page, and the picture-change callback runs on the main thread.